AWComplianceResultActivity does not compile. It imports nullability annotations from a package named `annotations` and a RecyclerView class `k_2`, and it calls an unclear method `n` on the list. It should build against the real AndroidX libraries and keep showing its results list with a vertical divider between rows.

Today the activity imports NonNull and Nullable from `annotations`, which is probably not a package the build provides. It also imports `androidx.recyclerview.widget.k_2`, which is not a real RecyclerView class. After setting the adapter, it calls `recyclerView.n(new k_2(this, LinearLayoutManager.VERTICAL))`. The constructor arguments, a context and an orientation, match DividerItemDecoration, and the RecyclerView API that adds such an object is addItemDecoration. So the intent is clear: put a vertical divider between rows. The fix is to use the proper androidx.annotation imports, import DividerItemDecoration, and call addItemDecoration with it.

I am not adding a custom divider or wrapping the call, because the existing arguments already say what is meant. Many other files import annotations from similar stray packages (`annotation`, `h`, `a00`, `app.annotation`, `nullability`), and some import `coroutines.Continuation` instead of `kotlin.coroutines.Continuation`. Those need the same cleanup so the project builds as a whole. A check should confirm that the module compiles and that the result list draws one divider between vertical rows.